Our view models reach the network layer by casting `model` to `RepositoryApp` at every request, for example `((RepositoryApp) model).smsCheck(...)`. The casts add noise and hide type mistakes until runtime. Some of them are pointless: FeedbackViewModel already declares `BaseViewModel<RepositoryApp>` and still casts. Requests should call repository methods directly on `model`, with the compiler checking the type, and runtime behaviour should not change.

SettingPayPsdViewModel extends VerificationCodeViewModel and casts `model` to `RepositoryApp` three times. The first cast is for `smsCheck`, called with a map that carries "phone" and "scene" = "pay_password". The other two are in the `psdStatue` branch, which picks between `resetPayPassword` and `setPayPassword`. SettingPsdViewModel, the record screens, MineViewModel, MyBalanceViewModel and the others repeat the same pattern. The cast is needed only where the static type of `model` does not expose these methods. So the fix belongs in the view-model base classes. AppViewModel, and probably VerificationCodeViewModel through it, should fix the repository type as `RepositoryApp`, as FeedbackViewModel's base already does. I still need to check how that hierarchy is declared. I could add a typed getter that hides the cast, but that keeps the unchecked conversion and adds another accessor. Typing the base removes the cast entirely, and a wrong repository type then fails at compile time rather than with a ClassCastException.

Once the base is typed, every call site can drop its cast and the now-unused `RepositoryApp` import. Any view model that supplies a different repository needs a look. The behaviour must stay identical: the same maps, including "sms_key", go to the same endpoints, and the same branch runs on `psdStatue`. A clean compile plus a check that each request still fires with the same parameters should confirm that.